The PDF viewer crashes when it receives a string that is not valid Base64, when it should simply treat it as not a PDF. Also, the file stream used when saving a decoded PDF to disk is never closed, which leaks a file handle on every save.

Right now `isValidPDF` passes its input straight to `Base64.decode` with `Base64.DEFAULT`. On malformed input Android's decoder throws `IllegalArgumentException`, and nothing in the method catches it, so a bad payload crashes the viewer instead of being judged "not a PDF." The method already returns a Boolean that tells its caller whether the data is a PDF. So the clean fix is to catch `IllegalArgumentException` around the decode and return false. I'm not widening the catch to `Exception`, so that other failures still show up. The later `decodedBytes != null` check was already redundant, since `decodedBytes` is declared as a non-null `ByteArray`, but harmless, so I'll leave it.

In the save path, a `FileOutputStream` is opened, written to and never closed, even on success. Wrapping the write in `use` closes the stream in every case, including when the write throws `IOException`, and the existing catch still handles that.

Tests should check that garbage and non-Base64 strings make `isValidPDF` return false without throwing. They should also check that valid PDF Base64 still returns true.